The nickname-save result handler, like the other small click and result handlers around it, is built on base types with unclear names such as og.j_2, ng.l_2 and u_2, and on a method called b. Readers cannot tell that it is a one-argument function returning Kotlin's Unit. I want these handlers written against the standard Kotlin lambda, function and Unit types, with exactly the same behaviour on save success and failure.

Today NicknameUpdateCallback extends og.j_2, implements ng.l_2, and does its work in b. It casts the argument to Boolean, calls hideLoading, and null-checks the value through og.i_2.e. On success it passes nickname to onNicknameSaved and calls onDismiss; on failure it shows the toast "修改失败，请重试". Both paths return u_2.a. Nothing is broken. The problem is readability: from those names alone it is unclear that this is a Function1 lambda. So I will rebase it on kotlin.jvm.internal.Lambda and Function1, rename b to invoke, swap u_2.a for Unit.INSTANCE, and use the descriptive checkNotNullExpressionValue. I am not rewriting the class as a real Kotlin lambda, because that would change its shape for every caller.

The same conversion has to happen in the sibling handlers (QuickAccessClickHandler, GradeSelectAction, AvatarLoadCallback and others) so the convention stays consistent. Several points still need a look. The onNicknameSaved.b call stays as it is, so I must confirm that field's type still declares b. The og.Intrinsics qualifier has to resolve. Any code that calls these handlers through b must now use invoke. Tests should pin down the behaviour. On success, loading is hidden, the nickname is reported, and the screen is dismissed. On failure, loading is hidden, the toast is shown, and the screen is not dismissed. Both paths return Unit.